On the Night Buses screen, after asking for stops near me and switching to the Map tab, the stop markers do not carry the names the list shows. Their titles appear to come from the underlying web-service record type instead of the stop's own description. A stop listed as "Orchard Stn" on "Orchard Blvd" should appear on the map with that title and that road as its snippet, so the map and the list agree.

TrafficMapFragment builds each marker's text by looking up a getter by name on the item through reflection and calling it. getClass().getMethod finds public methods a class inherits as well as its own. The night stop items probably extend the SOAP base class, SoapObject, which has its own getName() that returns the SOAP type name. So a lookup meant for the item's own name lands on the base class and returns that type name, and the marker ends up titled with it.

I want the lookup to accept only getters that the item's own class hierarchy provides below SoapObject. When the resolved method's declaring class is SoapObject or one of its ancestors, which isAssignableFrom(SoapObject.class) checks, I return null, as if the getter were missing. The caller then probably falls back to the next candidate, such as the description. Beans that are not SOAP types are unaffected. This also drops getters declared on Object, which no marker should use anyway. I could special-case the night stop class or reorder the getter names, but that fixes one screen and leaves the same trap for any other SOAP-backed bean.

The test opens NiteBusFragment at 1.3037, 103.8316 and taps lbs_button. The nearby list waits for a fresh location fix, so ErpParkingTest needs to expose the fused-provider fix it already simulates while opening a module, as a public helper. The test then switches the tab host to mapFragment, takes the first marker on traffic_map_view, and checks that its title is "Orchard Stn" and its snippet is "Orchard Blvd".